The forgotten-password test only counts as passing if, after the reset, it also drives the whole login screen: it types the phone and new password, taps login and checks the session. That ties the reset test to how the login activity behaves. The test should check only what the reset promises, which is that the new password is now the account's login password.

Today newPasswordSetWithSmsCodeLogsIn registers a user, passes the SMS step, sets "new12345" and waits for the reset activity to finish. It checks the success toast. Then it builds a LoginActivity, types into edt_telephone and edt_password, clicks btn_login, waits for finish and asserts UserSession.isLoggedIn(). That last part tests the login screen's UI, its session saving and its finishing flow, none of which the forgot-password flow owns. A regression there would fail this test for the wrong reason. The related tests for change password, the signing dialog and the account fragment are being narrowed the same way, so each one stops depending on a neighbouring screen.

I'll replace the login-screen walk with a direct check against the backend: Users.tryLogin("13913000001", "new12345") should come back with a null error. This keeps the real guarantee, that the new password authenticates, without going through any views. I could have kept a smaller UI login, but that would still couple this test to LoginActivity. I'll rename the test to newPasswordSetWithSmsCodeIsTheLoginPassword and import assertNull. The UserSession import is no longer needed, so it goes. The success toast and the finishing check stay as they are.